The metronome's tick does not have a fixed length. Its length is worked out together with the silence, so the tick tones are only correct once the silence has been calculated for the current tempo. This makes the sound harder to reason about and harder to test. Every tick, accented or not, should last exactly 50 ms at any tempo, and the silence after it should fill the rest of the beat. A test should be able to check both lengths and the accent pattern directly.

Right now `calcSilence` does two jobs. It computes the beat length in samples as 60 × SAMPLE_RATE / bpm, then sets the `tick` field to the smaller of TICK_SAMPLES and half the beat, and the silence to whatever is left. Both `tone()` and the write in the play loop size their buffers from `tick`. So the tone arrays are only right if `calcSilence` has already run for the current bpm, because `tick` is set nowhere else. The half-beat cap only matters at tempos far faster than any hymn uses. At ordinary tempos the tick already comes out at TICK_SAMPLES, so the extra field buys nothing and adds an ordering dependency.

I'm removing the `tick` field and using TICK_SAMPLES everywhere. The tone buffer, the loop over samples and the byte count passed to `audioTrack.write` all use it. `calcSilence` reduces to the beat's samples minus TICK_SAMPLES. I'm updating the three Javadoc comments that describe the tick so they no longer promise a shorter tick at fast tempos. Keeping the cap and just setting `tick` earlier is the other option, but it keeps the coupling for a case the app probably never reaches. One thing to check: at an extreme bpm, where a beat is shorter than 1102 samples, the silence would go negative. The bpm range the UI allows probably rules that out, but it's worth checking.

Tests should pin down a few things. The first write is 2 × 1102 bytes. The silence write is 2 × (60 × 22050 / bpm − 1102) bytes, checked at 60 and 150 bpm. The handler counts "1", "2", "3", "1" for a 3-beat bar, and the first tick of each bar uses the beat frequency while the others use the normal sound. Stopping should leave the track uninitialized.